In EditFoodActivity, the save logic for the optional nutrients (saturated fat, sugar, fiber, sodium, calcium, iron, vitamins A and C, cholesterol) stores each field's raw text in a local with a vague name such as `sat`, `sugar1`, `iron1` or `vitamina1`. The trailing "1" means nothing, and the casing is inconsistent with the nearby `vitaminANo`. This makes two long, nearly identical branches harder to read and review. The local names should say plainly that they hold the input text for that nutrient, in both branches. Saving must behave exactly as it does now.

EditFoodActivity builds a CustomFood in two places. The first branch divides each value by `finalNumbers` to get per-unit figures. The second keeps the same shape, and its comment says `finalNumbers` is 1 there, so the division changes nothing. In each branch, every optional nutrient follows one pattern. It checks whether the input is empty. If not, it reads the text into a String local, normalizes the decimal separator through `DecimalSeparatorUtils.normalizeDecimalSeparator`, parses it as a float, divides it by `finalNumbers` and stores it through a setter with `+ ""`. If the input is empty, it stores an empty string.

The problem is only the names of the String locals. `sat`, `sugar1`, `fiber1`, `sodium1`, `calcium1`, `iron1`, `vitamina1`, `vitaminc1` and `cholesterol1` do not say that they hold unparsed text. The "1" suffix looks like a leftover counter. `vitamina1` and `vitaminc1` use different casing from `vitaminANo` and `vitaminCNo` right beside them. A reader has to track the raw string and the parsed float separately, so the names should make that split obvious.

I'll give each raw-text local a `...Text` name that matches its nutrient and the casing of its float partner: `saturatedFatText`, `sugarText`, `fiberText`, `sodiumText`, `calciumText`, `ironText`, `vitaminAText`, `vitaminCText`, `cholesterolText`. I'm leaving the float locals (`satNo`, `sugarNo` and so on) alone. They are already understandable, and renaming them too would make the change bigger than it needs to be. The obvious alternative is to fold the repeated block into a shared helper. That would remove a lot of duplication across both branches, but it changes structure and moves the `finalNumbers` handling. It also deserves its own review. A rename-only change is easy to check one block at a time, and I'd rather keep it that way. I also keep the misspelled setter names such as `setCholeserol` and `setMonosaturatedfat`, since they belong to CustomFood and changing them would reach beyond this file.

Each renamed local is declared inside its own if-block, so the new names cannot collide with each other. I still need to check that no field or outer local in the class already uses one of these names, because a local would shadow it quietly. The saturated fat block in the second branch is indented differently around its comment. I'll rename only the variable there and leave the layout alone. I should also look at the blocks between saturated fat and sugar, which handle monounsaturated and probably polyunsaturated fat. If their locals use the same `1`-suffix style, they should get matching names so the naming stays consistent.

Nothing outside this file depends on these locals, since they are method-local. No other code needs to change. I must rename every use in each block: the declaration and the argument passed to `normalizeDecimalSeparator`. Otherwise a stale reference would fail to compile, which at least makes a miss visible rather than silent. Both branches need the identical edit so they stay mirror images.

Behavior must not change, so any test should pin down the existing saving logic rather than the names. With a comma-separated value like "2,5" in a field, the stored string should be the normalized float divided by `finalNumbers`. In the branch where `finalNumbers` is 1, it should be the value unchanged. Each empty optional field should still produce an empty string on the CustomFood. Running that before and after, with the same result for every nutrient, is enough to confirm the rename is purely cosmetic.